The date-picking setup for the vacation start and end fields in CreateVacation declares a second local, gregorianCalendar2, that is only an alias of gregorianCalendar. Both names point to the same calendar object, so readers have to notice the aliasing before they see that both pickers share one calendar. The aliasing adds nothing and makes the code harder to follow. I want a cleanup where the code plainly uses a single calendar. Behaviour must not change: both pickers still open on the last date chosen in either field, and the chosen date is formatted as it is today.

Right now the method gets a GregorianCalendar from GregorianCalendar.getInstance() and stores it in gregorianCalendar. It then assigns the same reference to a final local, gregorianCalendar2. Only gregorianCalendar2 is used after that. The OnDateSetListener writes year, month and day into it and formats its time. The start and end click listeners read its YEAR, MONTH and DAY_OF_MONTH to seed each DatePickerDialog. A comment above the declarations says that both names refer to one shared calendar, which is what makes either picker open on the last date picked. The second name adds no separate state. It is a leftover alias that the comment has to explain.

The fix is to drop gregorianCalendar2 and refer to gregorianCalendar everywhere: in onDateSet and in both onClick handlers. gregorianCalendar is already declared final, so the anonymous classes can still capture it. I could instead give each picker its own calendar, but that would change behaviour: each field would remember its own last date rather than the shared one. That is a product decision, not a cleanup. Keeping one object preserves exactly the current semantics. The comment still matters, because the sharing is intentional. I only reword it so it no longer talks about "both names".

This is a pure rename of captured references, so the edge cases are about not drifting. Each of the three sites that read or write the calendar has to switch, or the code won't compile once the alias is gone. So a missed reference fails loudly rather than silently. I leave the rest of the logic untouched: the startPicked and endPicked flags that are set after show(), the Locale.setDefault call that changes the process-wide default locale, and the intent extras that prefill the text views. Their existing comments stay as they are. Nothing outside this method needs to change.

A test should pin down the shared-calendar behaviour that the comment describes. Pick a date in the start field, then open the end picker, and it should open on that same year, month and day. The reverse direction should behave the same way. It should also check that confirming a date writes the locale-formatted string only into the field whose picker was opened last, which shows that the flag handling did not shift during the cleanup.